The web layout holder names its root field after a twinkling refresh layout, but the root is a plain RelativeLayout with no refresh behaviour. The misleading name makes the class harder to read. The field should be named for what it is, and the redundant WebView cast should be tidied up.

Right now WebLayout inflates fragment_twk_web with a null parent into a RelativeLayout held in mTwinklingRefreshLayout. It looks up the WebView through an explicit (WebView) cast and returns that root from getLayout(). The field name suggests a pull-to-refresh container, but it is typed and used only as a RelativeLayout root. That is why I rename it to mRootLayout everywhere it is used in this class. The field stays private, so nothing outside the class should refer to it. I am also dropping the cast, since the generic findViewById infers WebView from the assignment target. That probably relies on the compile SDK being 26 or higher, which I should confirm.

Behaviour does not change. The same layout is inflated, the WebView is still null if the id is missing, and getLayout() returns the same object. This is part of a wider naming cleanup across activities, so I am keeping it purely mechanical. A build plus a quick smoke load of WebActivity is enough to check it.